SnoozeObservable keeps a set of recently changed dialog IDs. Writes happen on dialog-change callbacks, removals happen later on a delayed background task, and reads come from isSnoozed, possibly on any thread. That set is touched from these threads with no coordination, so it can be corrupted or throw. Access to it needs to be thread-consistent.

Today onDialogChanged adds the dialogId to pendingDialogIds and posts a delayed background task through ApplicationUtil.postToBgDelayed. That task calls removeSnooze, which takes the ID back out. isSnoozed just calls contains on the same collection. So an add on the callback thread, a remove on the background thread and a contains from any caller can overlap. If pendingDialogIds is a plain mutable set, which it probably is, that overlap can corrupt its internal state or throw mid-iteration.

The smallest fix is to wrap each of the three accesses in synchronized(pendingDialogIds). The set stays the lock object, and the companion's removeSnooze locks on observable.pendingDialogIds, the same instance. I could swap the set for a concurrent one, but its declaration is elsewhere in the class and I'd rather not change its type. Every access point is these three methods, so locking is enough. One edge case stays as it is: two changes to the same dialog within the delay share one set entry, so the first removal clears the snooze early. A test should hammer add, contains and remove from several threads and assert no exceptions and a consistent final set.